When config loading or another step fails in the Signet core API activity, the error is reported to the caller, but the request keeps running. It may then show fingerprint or PIN prompts, read a missing app policy, or start an upload. The result can be a second result, a crash, or odd UI. Once an error has been reported, the flow should stop cleanly.

In four places the activity catches an exception and calls SignetCoreUtils.reportErrorAndSend with the handler, then falls through to the code after the catch. The first is ConfigLoader.loadConfig in the startup path. The second is a try block that is followed by reading APP_POLICY via ConfigPrefs.readConfig and calling appPolicy.getCertPolicys(). The third is a block followed by a delayed Handler that pops up the fingerprint or PIN input. The fourth is writing the decoded best-face image with FileUtils.writeBytesToFile, which is followed by storing state and starting the live-image upload. Once the error has been sent, none of that follow-on work makes sense. The APP_POLICY read can probably hand back nothing and turn into a null-pointer crash on top of the first error.

The smallest fix is to return right after each report. I don't want to move the remaining logic into the try blocks, because that would widen what the catch covers and could turn unrelated failures into SignetExceptions. The image catch sits inside a nested callback, so there the return only leaves that callback, which is what I want. A test should force each failure and check that only the one error reaches the handler and that no prompt or upload task starts.